The magazine maker screen no longer builds against the current resources and libraries. It still refers to resource groups, an image-size type, ImagePosition fields and helper methods by names that no longer exist. Two behaviours are also wrong. When the text editor tab opens for a different text view, its slide-in animation never plays. The "edit" and "change background" menu entries launch their editors with the same request code, so their results cannot be told apart. The screen should compile again, animate the editor when the target changes, and handle each editor's result separately.

Every id, layout and animation lookup in this fragment uses the single-letter groups R.c, R.d and R.a respectively. The image-size value is built with a bare class e, and slot geometry is read from pos.a through pos.d. Several helpers are called under names that no longer match what they do or what the classes offer: widget.updateColorFilter() for reading a widget's text, buildParams on ArticleEditActivity and BookTextEditActivity, FilterPresets.getFilterTypes() and AutoFitText.computeTextSize(). The fix is mostly a rename. Ids go to R.id, layouts to R.layout and animations to R.anim. The size type becomes ImageSize from the universal image loader. The position fields become left, top, width and height. The calls become getText(), newArguments, createTextBundle, getPresets() and measureFitSize. The other fragments being migrated make the same move to R.id, so I am following one convention across the app.

The mapping of ImagePosition fields needs care. The old code sets leftMargin from pos.c, topMargin from pos.d, width from pos.a and height from pos.b. I keep that pairing exactly: left, top, width and height for the margins and size. Before relying on it I want to confirm in ImagePosition that these really are the named fields. Getting two of them swapped would not fail the build. It would only misplace every slot on screen.

The calls setImageBitmap(null) on TouchImageView probably become ambiguous once its overloads are visible with real parameter types. I cast them to (Bitmap) null so the bitmap overload is picked explicitly. That keeps today's behaviour of clearing the image, and it affects the reset paths in the slot loader, the picture replace flow and the result handler.

The animation bug is a plain ordering mistake. The editor method assigns activeView = src and only afterwards tests src != activeView, so the test is always false and the slide_bottom_in animation never runs. The tempting alternative is to move the assignment below the check. But the font and colour list loading sits between the two and may depend on activeView already being set. So I capture previousView before the assignment and compare src against it. The animation then plays exactly when the editor opens for a different source, including the first open when previousView is null. It stays silent when the same source is re-selected.

For the popup menu, cases 2 (EditActivity) and 3 (ChangeBackgroundActiviy) both pass 14101 to launchEditor. I give them distinct codes, 15427 and 15426. onActivityResult then needs to recognise both codes and route each to the right handling. I still need to check how that handler branches today, since it may only know 14101, and whether case 1's GrabCutActivity is meant to keep its own code.

For tests, the key points are these. Opening the text editor for a new MultiTouchView or TextView starts the slide animation, and reopening it for the same view does not. Laying out a page places each slot using left and top as margins and width and height as size, scaled by ratio. A result coming back with 15427 or 15426 reaches the correct handler. Beyond that, compiling the fragment is itself the main check for the renames. The font list, colour list and filter lookup should also be exercised once to be sure the renamed helpers still return what the old calls did.